The view utility object is reachable under several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Callers mix them freely, so the same helpers look like different classes and are harder to find and maintain. Every caller should use the single name ViewUtils, and the aliases should go away.

Today the utilities file declares four typealiases, ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, all pointing at the object ViewUtils. Screens and adapters import whichever alias they happened to pick. In this activity, the complaint-reason dialog's hint comes from ResourceUtils.getString. Elsewhere, show, hide, gone, visible, invisible and inflateInGroup go through ViewUtils2. Some files import both ViewUtils and ViewUtils2. I want to delete the aliases outright rather than mark them deprecated. They add no behaviour, and keeping them invites new code to reach for them again.

Since the aliases resolve to the same object, replacing ResourceUtils with ViewUtils here changes no behaviour. getString is called on the same object with the same context and resource id. Once the aliases are deleted, every import of ViewUtils2, ResUtils, VisibilityUtils or ResourceUtils breaks the build. So I have to sweep the whole project, and probably other files beyond the ones I already know about. Files that import both names should drop the duplicate import. A clean compile is the real check. Beyond that, a quick look that the complaint hint and the toggled views still behave as before is enough.